On the withdrawals screen, after the SMS code is verified, the check that all fields are filled never sees a field as empty, so blank or whitespace-only input goes through to the withdrawal. Separately, leaving the screen leaves the countdown timer and the SMS event handler running. Both should be fixed so validation is real and the activity cleans up after itself.

In the SMSSDK callback, when the event is EVENT_SUBMIT_VERIFICATION_CODE, the code compares et_account_name.getText() and the other fields directly with "". getText() returns an Editable, not a String, so equals("") is always false, the negated condition is always true, and WithDrawals() runs even with empty fields. I convert each one with toString() and trim() before comparing, so empty and whitespace-only entries fall into the else branch. I keep the equals("") form rather than switching to a TextUtils helper, so the change stays small and matches the existing style.

The activity also never overrides onDestroy. The timer keeps ticking, and the registered handler eh keeps getting SMSSDK callbacks that point at a dead activity, which probably leaks it and can update views that are gone. I add onDestroy to cancel timer, unregister eh only when it is non-null, and then call super. Cancelling assumes timer is always created before destroy, which I still need to confirm. Tests should check that blank or space-only fields do not trigger a withdrawal, and that after the activity is destroyed, no timer ticks or SMS events reach it.